The activity code calls support-library APIs through short, unreadable names like f(), a(), b() and a(toolbar). That makes it hard to follow, review or change. It should use the real, descriptive support-library method names with the same behaviour.

In SingleImageActivity the toolbar is installed with a(toolbar). The image fragment is placed with a chain f().a().b(R.id.container, ...).a(). onCreate checks f().a(R.id.container) for null so it does not add a second fragment. Going by how they are used, these look like getSupportFragmentManager(), beginTransaction(), replace() and commit(), plus findFragmentById and setSupportActionBar. Nothing in the names says so, which is the problem. I'll rename each call to its descriptive equivalent and keep the logic exactly as it is: a replace on R.id.container, and adding only when the container is empty.

I won't add wrappers or helper methods. The plain, well-known API names are enough, and they match how the sibling activities are being updated: CropActivity, MultipleImagesActivity, SettingsActivity, EffectsShowcaseActivity and HomeActivity, along with the tests that look up fragments. Those also move to calls like supportInvalidateOptionsMenu and AlertDialog.Builder. BaseLocaleActivity probably still needs a check that it exposes these methods.

A test should confirm two things. A fresh start places SingleImageFragment in R.id.container. A recreation with an existing fragment does not replace it.